The message-handling extensions on MessageImpl have two functions named tryMessageServeWithToken. One takes a MessageImpl and returns a String?. The other takes no arguments, pulls newer messages from the message service and stores them in the database. Because they share a name, the sync code in MessageImpl is hard to read: its event flow seems to call a token helper rather than a message fetch. The fetching function should have a name that says what it does, and its doc comment and local names should match. Behaviour must not change.

The no-argument tryMessageServeWithToken does the following. It returns null when mCoreInfo.imUrl is empty, when there is no messageServe, or on an exception outside the fetch loop. Otherwise it loops over rounds. Each pack is decoded into a Message, tagged with mCoreInfo.account as receiver and collected into a list. A pack with ask == 1 clears the list and breaks, and an empty round ends the loop. Each non-empty round resolves topics through getTopicById, sets username and is inserted via DbCore.daoMessage before the list is cleared, because the next request's starting id comes from the database. It returns true and never false. The only trouble is the name. It matches the String?-returning overload that takes a MessageImpl, so the collectLatest block in MessageImpl reads as if it did token work, when it actually pulls messages after sendUnsentMessages and before refreshTopicByMessage.

I could add a comment at the call site, but the overload confusion would remain everywhere. Renaming the fetching function to something that describes pulling messages is the cleaner fix. I leave the other overload alone, since it has its own purpose. The local list is named pairs but holds Message objects, so I rename it too. I add a line to the doc comment saying the function pulls messages newer than the last stored one. The Boolean? return type and its "never false" contract stay exactly as they are.

The caller in MessageImpl's collectLatest must switch to the new name. Any other callers of the no-argument form probably exist only in the same module, since it is internal, but they still need a grep. Existing tests should pass unchanged. Any test should pin down three things: a fetch stores each non-empty round, stops on an empty round, and ends without storing when a pack has ask == 1. It should also check the null returns for an empty imUrl and for a missing service.